When a student publishes a story with a picture attached while the device has no network, the app shows the "无法连接网络" toast, but the loading dialog stays on screen. The student is stuck behind a spinner and cannot fix the form or try again. The wanted outcome: when offline, the story is not sent, the toast still appears, no progress dialog is left showing, and the publish form stays open so the student can retry once connectivity returns. A test should cover this.

In StoryPublishActivity, the publish path for a story with a picture checks connectivity first. If there is a network, it goes on to upload. In the else branch it only calls AppToast.showToast(R.string.basic_cannot_connect). By that point the activity has probably already shown its loading dialog for the publish, and that branch never closes it. The result is a dialog that never goes away, even though nothing is happening in the background.

The smallest fix is to call dismissDialog() in that offline branch, just before the toast. I'd rather not reorder things so the connectivity check runs before the dialog is shown. That would mean working out where the dialog is opened and whether other paths depend on that order. Dismissing it where the failure is handled matches what the other failure paths probably already do. The failed-upload case, for example, already leaves the form open for another try. I should check that dismissDialog() is harmless when no dialog is showing, since this branch might be reached that way too.

For the test in StoryPublishActivityTest, I'll put the offline case after pickSubject and before the existing failedPicture step. The test takes the ConnectivityManager, saves the current active NetworkInfo, and sets it to null through the shadow. It then picks an image by answering the select-image activity result with a "select_result" list holding a cache-dir file, and clicks publish. It should assert that the latest toast reads "无法连接网络" and that ShadowDialog.getLatestDialog() is no longer showing. Afterwards it puts the original network info back, so the later upload and row-count assertions still run online. If the network is not restored, the following steps would break.